The calendar month screen uses old argument names, refresher and action, when it calls the shared submitAdapterData helper. The helper now names these parameters differently, so the calendar code has to use the current names. Otherwise the module fails to compile and the calendar screen breaks.

CalendarMonthUtils calls submitAdapterData twice, once for the content list and once for the days list, and it uses named arguments. The content call passes refresher for the SwipeRefreshLayout and action for the callback that scrolls to the top, which calls scrollToPositionWithOffset(0, 0). The days call passes action for the optional Runnable that scrolls to the selected day. The helper's parameters now appear to be named swipeRefreshLayout and commitCallback. Other callers also use submitAdapterData, and the box score fragment now calls it as an extension on the viewPager. So these named arguments no longer resolve.

The smallest fix is to rename the arguments at both call sites and leave the behaviour alone. I could switch to positional arguments instead, but the days call skips some parameters, so named arguments are clearer. The days Runnable can still be null, and I should check that commitCallback accepts a nullable value. A test should confirm that the content list scrolls to the top after the data is committed, and that the days list scrolls to the selected day only when the selection changed.